The three message dialogs in the answer-checking code are named inputpass_a, inputpass_b and inputpass_c. None of them asks for a password or any input. They only show the "correct", "all cleared" and "wrong" messages, so the names mislead anyone reading or maintaining the puzzle logic. Each dialog should have a name that says which result it reports. Behaviour must stay exactly the same: the same texts appear in the same order, and the app still terminates after the final clear.

When the answer is right, the current code builds an info Dialog called inputpass_a and shows "ブラボーじゃ。！". It then moves count_q on, wrapping back to the first puzzle after index 29. If judge is 0, every puzzle is solved: it shows "みごと全問クリアじゃ。" and writes zeros to scratchpad to clear progress. Next it shows "おめでとうございました。" on inputpass_b and terminates the app. A wrong answer shows "違うぞい。" on inputpass_c. The "inputpass" prefix suggests password entry and the letters a/b/c carry no meaning, so the purpose of each dialog is hidden.

I'm renaming them to dialog_correct, dialog_clear and dialog_wrong. I considered folding the repeated create/setText/show pattern into a small helper. That would change the structure around the scratchpad write and the terminate call, so I keep this to a pure rename. The clear branch already shows its first message on the correct-answer dialog, still in scope there, and only uses the newly created dialog after the data is erased. I'm keeping that exact sequence so the user sees the same dialogs in the same order. All three are locals inside the answer-handling block, so nothing outside that block should refer to them. A quick search for the old names is still worth doing.

Since behaviour must not change, a check should confirm that a correct answer shows "ブラボーじゃ。！" and a wrong one shows "違うぞい。". When the last unsolved puzzle is answered, both clear messages should appear in order, the stored progress should be reset, and the application should exit.